When a duplicate group mixes media kinds, deleting an item can log its history entry against a kept item of a different kind, for example pairing a deleted video with a kept photo. Each deletion's history should point to a keeper of the same kind, so the activity log stays accurate.

In ExecuteDeletionAction, once a deletion succeeds, the item's fingerprint key is added to removed. The code then picks a keeper for DuplicateActivityHistory.recordPair by taking the first element of group g whose fingerprint key is in chosen. Nothing in that lookup checks kind. If a group holds several kinds and the first chosen item is a different kind from the deleted item e, the recorded pair does not match. The fix is to also require viewModel.kind(it) == viewModel.kind(e) in that same firstOrNull predicate, and to update the comment to match.

If no keeper of the same kind exists, firstOrNull returns null and no history is recorded. That seems better than recording a wrong pair, and the deletion still counts as completed. The runCatching wrapper and the recycle handling stay as they are. A test should cover a mixed group where the first chosen item is a different kind from the deleted one, and check that the pair uses the same-kind keeper, or that nothing is written when no such keeper exists.